The time dilation manager collects the live dilation-field entities of a level in two places: once for the per-tick rate update and once when resyncing a joining or respawning player. Both copies walk the level's ticking entities and drop removed fields. Two copies can drift apart, and a fix to one is easily missed in the other. I want a single definition of "the fields in this level", with tick and resync behaving exactly as they do now.

Right now `tickServer` builds a list of `TimeDilationFieldEntity` for each `ServerLevel` by iterating `entitiesForTicking()` and keeping non-removed fields. It then passes that list to `update` for every non-removed entity. `resyncPersistentEffects` repeats the same loop over `player.level()` and hands the result to `fieldsNear` before calling `TimeDilationSync.syncFields`. The two loops are identical apart from which level they read, so the duplication is plain copy-paste. It is also a place where the tick and the resync could start to disagree about which fields exist.

I'll extract a private helper that takes a `Level` and returns the filtered list. I type the parameter as `Level`, not `ServerLevel`, because `player.level()` can be passed straight in. `entitiesForTicking()` is presumably reachable on `Level` as well; I need to check that the call compiles on `Level`. This needs the `Level` import. The tick loop still builds its list once per level, before the update pass, so the list is not rebuilt per entity. The order and the removed-check stay as they are. Behaviour should not change, so existing tests of the tick and of player resync should keep passing untouched. A test worth pinning is that a rejoining player receives only the nearby, non-removed fields of its own level.